The view-binding classes in the user UI module look up their layouts and view ids through `ProfileResources` instead of the module's own generated `R` class. Bindings such as `ItemR18BannerImgBinding` should use the standard `R` class, so they stay consistent with the rest of Android resource handling.

Right now `ItemR18BannerImgBinding.inflate` passes `ProfileResources.layout.item_r18_banner_img` to the inflater. The other bindings in the package read their layout constants the same way, and some also read id constants, for example `DialogShowVehicleBinding` and `FragmentUserProfileGiftBinding` for their `findChildViewById` lookups. The wanted reference is the module's generated `com.lannolio.lite.user.ui.R`. I could make `ProfileResources` point at `R`, but that keeps an extra layer with no purpose. Swapping the import and the qualifier is simpler and matches how view bindings normally look.

For this file, only the import and the one layout reference change. Inflation stays detached, `addView` still runs only when `attachToParent` is true, and the root is still the image itself. The sibling bindings get the same treatment. Whatever still uses `ProfileResources` elsewhere needs checking, and the class can be dropped if nothing does. The real test is that the module compiles and each binding inflates its layout without a missing-id exception.